When a voice note is finished from the studio's record screen, it should play back in that screen's own player. The player's seek bar should span the take's length, the total-time label should show that length, and the pause icon should actually pause playback. The player should reflect the recording the user just made, and they should be able to stop it.

Right now `playerFindView` binds the player's views only to this activity's own fields: `sbPlayer`, `tvLeftTime`, `tvCurrentTime`, `ivPausePlayback`, `ivResumePlayback` and `tvStoryName`. Only the layout is also stored under a second, shared name, through `playerLayout = llPlayer`. The playback code that runs after a take finishes probably works through the generic names: `seekBar`, `totalTimeText`, `currentTimeText`, `pauseButton2`, `nextIcon` and `captionLabel`. On this screen those stay unset, so the max, the time text and the pause handling never reach the visible views.

I could rewrite that shared playback path to use this activity's names, but other screens probably rely on it. Instead I'll follow the existing `playerLayout` pattern and chain-assign each view to both fields. That is the smallest change and keeps the local names working. I still need to check where the generic fields are declared and what they are expected to be. `nextIcon` going to the resume icon is the least obvious pairing. `tvStopPlayback` and `tvStorySpeaker` get no second name.

The test should fake a five-second take, tap stop, and wait until `mediaPlayer` is playing. It should then check that `sbPlayer` has a max of 5000 and that `tvLeftTime` reads "0:05". Finally, tapping `iv_pause_playback` should leave the player not playing.